When I call a number in another country from the Call tab, for example after picking United Kingdom and dialling a London number, the outgoing call screen shows the local digits formatted as if they were a home-country number. It does not show the full international number that is actually dialled. The calling screen should show the number being called, with its country code, formatted the way that country writes numbers.

In CallViewModel, oToNumber is built by joining countryCode.value and phoneNumber.value with no separator. The comment there gives "44" as its example, but the code passes the "+" through, so the real result looks like "+44…" and the comment needs correcting. oDisplayNumber, however, is built with UtilClass.formatPhoneNumber(phoneNumber.value), so it only ever sees the bare local digits. The formatter then probably treats them as a number of the caller's own region, and the country the user chose is lost. The fix is to format oToNumber instead. It is the exact string that gets dialled, and the leading "+" and country code let the formatter pick the right national pattern. I don't want a separate formatting path that takes countryISO, because formatting the dialled string keeps the display and the call from drifting apart.

The test should choose GB from the flag popup and key in 2079460000. It should then check that oToNumber is "+442079460000" and that txt_calling_to reads "+44 20 7946 0000". To reach the appcompat PopupMenu rows, the test helpers need a way to find the top window's AdapterView and click a row by its text. That support has to be added alongside the test.